The wallpaper preview screen calls Glide, the progress wheel and our lock screen manager through short, unclear names such as l.a(this).a(url), progressWheel.d(), lockScreen.show() and lockScreen.hide(). These don't match the public methods of the library versions we depend on, so the screen is hard to read and doesn't line up with the rest of the app. The other lock screen screens are being moved to the readable APIs as well. The preview should keep its current behaviour: the same caching, placeholder, fallback image, size and spinner handling. It should just be written against the real, named APIs.

Right now the preview activity sets up a ProgressWheel and starts it with a call named d(). It then loads the wallpaper in one of two ways. If keyRes is not -1, it loads the URL_IMAGE string extra. Otherwise it loads a File built from the KEY_RES string extra. Both branches use the same chain: cache everything, show wall2 on error, show black as the placeholder, override to the screen size from ScreenSize.getSize, skip the animation, attach a listener, and load into iv. The listener hides the spinner on both failure and success. The code also builds a LockScreenManager in onCreate and closes it from both buttons and from onBackPressed. Almost every call in this path goes through one-letter names: l, a, j, d, e, the types f, m and b, and c_2 for the cache setting. I can't check these against the library's documented API, and they don't read as anything.

I want the file to use Glide 3's public surface. That is Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), error, placeholder, override, dontAnimate, listener and into. The listener becomes a RequestListener with onException and onResourceReady, and its target type is Target<GlideDrawable>. I'm matching each short call to its meaning from what it does here. The argument types make this fairly clear: the drawable passed to j is the fallback, the color passed to d is the placeholder, e takes the width and height, and the bare d() is dontAnimate. The other screen I'm touching uses the same Glide calls, and matching it keeps the two consistent. The ProgressWheel call becomes spin(), which is the library's named method for starting the indeterminate spin.

A wrapper helper around Glide would be another option, but it would hide the only behaviour this screen cares about, which is hiding the spinner in both callbacks. Two explicit chains stay easy to compare with each other, so I'm keeping them.

The listener generics have to follow the model type. The URL branch needs RequestListener<String, GlideDrawable> and the file branch needs RequestListener<File, GlideDrawable>. Otherwise the listener call won't compile against the typed request. Both callbacks must keep returning false, so Glide still shows the wall2 error drawable or the loaded image itself. Returning true would leave iv blank or stuck on black. The spinner is hidden in both paths, so a failed URL fetch doesn't leave it spinning over the fallback image. I'm leaving the existing branching alone, including treating KEY_RES as a path when keyRes is -1.

For LockScreenManager, the code I'm moving to calls enableKeyguard() in onCreate and release() where hide() used to be called: both buttons and onBackPressed. I still need to look at LockScreenManager to confirm these methods exist there and do what show and hide were meant to do. In particular, I need to confirm that release is safe to call after finish() in the button handlers and more than once. The comment in onBackPressed talks about hiding an overlay, so it should be checked against what release actually does. The other screens moving to named Glide and helper APIs should stay in step so the shared imports resolve.

A test should pin down a few things. The spinner must be gone after both a successful load and a failed load, in both the URL branch and the file branch. A failed load must show wall2. Both buttons and the back press must release the lock screen manager. A check that the request is overridden to the screen size would catch a wrong mapping of the old e(x, y) call.